When a student types an ASCII comma in a class-evaluation memo, the server splits the memos at that comma. The memo entries then no longer line up with the evaluation items. Memos should keep their text and stay one per item, even when they contain commas.

While building the submission, ClassEvaluationDetailActivity loops over the items. For each position i it adds the item's score, and it appends the memo text typed into classEvaluationItemAdapter's getEtTextAry(). An empty or missing entry contributes "", so the memos stay in step with the other per-item lists. The server splits this memo data by commas. A memo such as "实用,好懂" is therefore read as two memos, and every later item's memo shifts one place.

I can't change how the server splits, so the client has to keep ASCII commas out of the memo text. I'll replace "," with the full-width "，" when I append non-empty text. The student's meaning stays readable, and the separator can no longer be confused with content. Dropping commas or rejecting the input would lose what was typed. The empty-memo branches stay as they are.

The test should type "实用,好懂" into item 1 and check that it arrives as "实用，好懂". It should also check that item 0 keeps "讲得实用" and that item 2, left untyped, still gets an empty memo.